Code that reads and writes our stored preferences has no short way to read a string, and no way to make sure pending writes have reached disk before the process might go away. Without that, recently saved values can be lost.

Today the store reads strings through getString(key), which falls back to an empty string, or through getString(key, defaultValue). It writes asynchronously: clear, for instance, goes through edit().clear().apply(). Other writes probably do the same. That suits everyday use, but a caller that must be sure values are on disk, say before leaving the app, has nothing to call. I'll add a plain get(key) that just delegates to getString(key), so it keeps the same empty-string default. I'll also add a static sync() that takes the singleton's preferences and calls commit() on a fresh, empty editor. Making it static lets code that never holds the instance call it.

I won't switch every write to commit(), because that would block the calling thread on every write. An explicit sync keeps the cost where it's asked for. Whether an empty commit actually waits for earlier apply writes probably depends on the platform, so I should check that. When preferences() returns null, sync does nothing, matching the other methods. Tests should pin down three things: get returns "" for a missing key, sync doesn't throw when there are no preferences, and a value that was put and then synced reads back from a fresh SharedPreferences instance.